The network service singletons publish every successful response through an opaque call on de.greenrobot.event, namely c.a().e(result). Their class comments describe the contract the same way. Nobody reading the services can tell what that call does or that it is the event bus, and it is unclear whether it matches the API that subscribers use. The services, starting with the workbook service, should post results through the event bus's normal, readable API, and the comments should describe that.

WorkBookService has three GET calls. Each returns the Callback.Cancelable from x.http().get, and only onSuccess is overridden. In every onSuccess the typed response (GetZDWorkBookResponse, GetChapterQuestionResponse, WBTopResponse) is handed to c.a().e, with c imported from de.greenrobot.event. The name c says nothing. Callers are told they must listen there, but that tells them little. I read c.a() as the bus singleton and e as the post, but that is probably an inference. I need to confirm it against the library the project builds with before I assume the replacement delivers events identically.

The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(result) in each onSuccess. The class and method comments change in the same way, so they name the real API. I'm not adding a wrapper or a helper in BaseService, although the repetition suggests one. A like-for-like substitution keeps each service readable on its own and keeps the change mechanical. Request construction, tokens, the GET verb and the returned Cancelable all stay the same. Failures still go to whatever BaseCommonCallback does.

The same substitution has to happen in ZDTeacherService, DiscoveryService, EasyTeaService and the other services. That includes the cases that mutate the response before posting, such as setType/setStudentIds and setTestId, which must still run before the post. A grep for any leftover "event.c" import or c.a() use is needed. A test should call workBookTop or a sibling against a stubbed HTTP layer. It should register a subscriber on EventBus.getDefault() and assert that the response object arrives there once. It should also check that the call still returns a non-null Cancelable.